The value card screen can crash when the card kind list comes back empty or missing from the presenter. In that case it should show an empty list, not fail. The screen has to hold up when the backend returns no card kinds.

Right now showCardKinds in ValueCardActivity passes whatever cardKindLists it gets straight into a new CardKindAdapter on offList. If the presenter calls it with null, for example because the response had no list field, the adapter probably calls size() or indexes into the list and throws. I'll check how CardKindAdapter uses the list, but guarding at this call site is the smallest fix.

I'll swap a null argument for an empty ArrayList of CardKindInfo.CardKindList at the point where the adapter is built. That needs an import of java.util.ArrayList. The other arguments (shelfPresenter, true, "") stay the same. I could put the null check inside CardKindAdapter, but it may be used from other screens, so I'll keep this change local. A test should call showCardKinds(null) and check that the adapter is set with zero items and nothing throws. A non-null list should still pass through unchanged.